When the NB package is downloaded, the loader accepts whatever bytes arrive, even if they are not the package the description names. A package whose checksum does not match should be rejected: not stored, not shown, and logged as an error. The tests should cover this case.

Today NBAdapter.openUrl with a description leads NBLoader to download the package, keep it and show the main view. Nothing checks that the file matches what the description promises. I want a mismatch to stop the load before anything is kept. I probably want the check where the package is received, not at show time, so a bad file never counts as present. The test should then pin three things: the loader logs "code 1007", hasShowMainView stays false, and NBLoader.alreadyHasPackage() is false. No NB view tagged EnterManager.NB_VIEW_TAG may be attached to the host's decor view.

To produce a mismatch, the stub server needs a way to advertise a different md5. I plan a static field GrobotEndpoints.md5 that the test sets to a fixed hex string. GrobotTestSupport.setUp resets it to null so the other tests still get the real checksum. I place the new case after the failed-load case and before preload. That way the later assertion that preloading yields a package also shows a rejected download leaves nothing that blocks a good one. In setUp I also stop sending ShadowLog to System.out, which only adds noise.